Clearing the saved login on logout forces callers to write a cast on null, probably because the session cache accepts more than one kind of argument for storing a login, so a bare null is ambiguous. There should be one unambiguous way to store or clear the login, so logout code stays simple and the cast noise goes away.

SettingActivity clears the session in two places: in the success callback of the server logout, and in the local-only logout button handler that never calls logout(). Both call SessionCache.INSTANCE.saveLogin((LoginModel) null) before posting LogoutEvent, and the LoginModel import exists only to support that cast. The cast probably exists because saveLogin is overloaded, so the compiler cannot pick one for a plain null. Once SessionCache offers a single saveLogin that takes a nullable login, both calls can pass null directly and the import can go. I keep saveLogin(null) as the way to clear the session rather than adding a separate clearing method, because callers already express it that way and it keeps the change small.

The ordering must not change: the session is cleared before LogoutEvent is posted, as the comment requires, so listeners already see the logged-out state. Other callers of the dropped overload, and any other casted null calls, still need a look and probably need migrating. A test should check that after either logout path the session reads as logged out by the time LogoutEvent is received.